In MallMainFragment, the "more" action on a mall section opens the category list page by a class name string. A renamed or moved page would break silently at runtime. The link to that screen should be checked by the compiler, as the other shell screens' links should be.

Right now onMoreClick builds an empty Intent and calls setClassName with the CLASSIFY_LIST_ACTIVITY string constant. Its comment says the page is "not part of every build". It then adds the type id and name extras and starts the intent only if resolveActivity finds a match. So when the class is renamed or moved, "more" just does nothing, and nothing fails at build time. The test in MallTest already builds MallClassifyListActivity directly, which suggests the class is on this module's classpath. If so, the by-name indirection gains nothing.

I'll drop the constant and build the Intent with MallClassifyListActivity.class. The extras and the resolveActivity guard stay as they are. The same by-name pattern appears in ShellImpl's shellPage, the Class.forName call for the friend-circle bean, Configs.gotoLogin and JavascriptInterfaceUtils. Those should move to class literals together so the whole change is consistent. A test should pin down that tapping "more" starts MallClassifyListActivity with both extras.